In CallLogs, getDuration uses opaque names (j, i, i2, i3), so it is hard to tell which value is seconds, minutes or hours. Please make it readable without changing its output, since the doc comment describes formatting quirks that callers may rely on.

getDuration takes a millisecond count and derives three values: seconds as (millis / 1000) % 60, minutes as (millis / 60000) % 60, and hours as (millis / 3600000) % 24. It then returns "00:00:00", "00:00:s", "00:m:s" or "h:m:s", depending on which of hours and minutes is below 1, and for "00:00:00" whether seconds is below 1. The logic is fine. The trouble is that the names j, i, i2 and i3 hide which is which. Renaming them to millis, seconds, minutes and hours makes the nested checks read the way the doc comment describes them.

I keep this to renaming only. It is tempting to zero-pad the fields or drop the modulo 24, but the comment documents both the unpadded "00:1:5" form and the loss of whole days past 24 hours. Changing either would alter what callers display. Because the method is private, no other code needs to change. A test should pin the documented examples, such as 65000 giving "00:1:5", along with zero, a value just under one second, and a value over 24 hours.